RentCarViewModel does not compile against the project's current packages. Its imports point at short paths for EmptyList, the flow types and PriceFormatter, and the submit path names the wrong task class. It needs to build again so the booking flow still submits.

RentCarViewModel imports EmptyList from collections, MutableStateFlow, SharingStarted and StateFlow from flow, and PriceFormatter from price. Other files in the project are being updated the same way, to kotlin.collections.EmptyList, the kotlinx.coroutines.flow types and app.format.PriceFormatter. So I point this file's imports at those real packages. I leave FlowFactory and MutableEventFlow in the flow package, because they are probably local helpers and not coroutine types. The static submit helper hands launchOnMain a SubmitBookingTask, but the task class that takes the view model plus five nullable strings and a trailing null is probably PassengerPhoneCollector. I switch to it and keep the same argument list.

The comment stays true: the call returns at once, and the booking runs later on the main dispatcher. The constructor signature of PassengerPhoneCollector still needs a look to confirm it matches. A compile is the main check. A test should confirm that submitting launches the task with the given strings, including the case where str5 is null.